View holder constructors across the adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and so on. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Please remove them with no change in behaviour.

In ValueVoucherHolder the constructor looks up the image, the four text views and the CheckBox, and casts each result explicitly. Oddly, rtlLay just above it is already assigned without a cast. This only compiles because findViewById is generic and infers its return type from the assignment target. That means the casts add nothing, and the IDE and lint flag them as redundant. Nobody asked to change behaviour here; the goal is consistency and less noise.

I keep the field types as they are and keep the same IDs. Type inference then gives the same runtime check as before. If a view were the wrong type, it would still throw ClassCastException at the assignment, so the behaviour is identical. I am not switching to view binding, because that is a much larger change. The same cleanup applies to the sibling holders in the center, collection and forum adapters and to the list adapters that use convertView. Those should be swept together. The casts on getTag must stay, since that method returns Object. A compile plus a quick render of each list is enough to check the work; there is no logic to unit test.